The time-tracking part of the addiction SDK has misspelled names all over its API and internals. Integrators have to call AddictionUtil.getInstatnce(), startStaticscicsTask and stopStaticscicsTask. Inside, names like hadlerThread, DEFAUTL_COUNT_TIME, handleTimeLimmitEevent, dissMissDialog, reportInterValTs and creteReportTimeJson make the code hard to search and read. Please correct the spelling so callers use AddictionUtil.getInstance(), startStatisticsTask and stopStatisticsTask, and so the internal names read properly. Timing, reporting and limit behaviour must stay exactly the same. Callers and tests need to be updated to match.

StatisticsUtil runs the play-time cycle. startStaticscicsTask stores the activity and clamps rate so it is below the countdown. It then cancels any earlier timer and starts a HandlerThread held in the field hadlerThread. In onLooperPrepared, that thread either reports leftover time through reportInterValTs or starts a new timer. stopStaticscicsTask cancels and then saves costTime. Report results go to handleTimeLimmitEevent, which may call dissMissDialog, callWarnDialog and AddictionUtil.getInstatnce().stopStaticscicsTask, and it uses the static Tipshow flag so the tourist warning appears only once. Nothing here is wrong at runtime. The problem is that the names are misspelled, and the public ones are what integrators have to type.

I want a pure rename with no change in logic. The fields become DEFAULT_COUNT_TIME and handlerThread, and the static flag becomes tipShown. The methods become startStatisticsTask, stopStatisticsTask, reportIntervalTs, handleTimeLimitEvent and dismissDialog. In AddictionUtil the accessor becomes getInstance, which also matches StatisticsUtil.getInstance. Its start and stop wrappers get the corrected names and forward to the corrected StatisticsUtil methods. In LYReport, the private creteReportTimeJson becomes createReportTimeJson. The comments that mention these identifiers, such as the one about reportIntervalTs starting the regular timer and the one about tipShown being static, have to change too, or they will point at names that no longer exist.

The code suggests another option: keep the old public names as deprecated methods that forward to the new ones, so existing integrations keep compiling. I am not doing that. Duplicate entry points keep the misspellings searchable and invite new code to use them. Instead I will change every call site in the project, including the AddictionUtilTest setup that uses getInstatnce and startStaticscicsTask. Apps built on the SDK will need to update their calls, and that needs to go in the release notes. I still need to check for anything that refers to these names by string, such as keep rules or reflection. A rename would break those silently rather than at compile time.

There are a few edge cases. saveCostTime creates a local HandlerThread, and after the rename its name matches the handlerThread field, so the local shadows the field. That local is only started and never quit, and cancel() still quits the field, so behaviour does not change. Still, I need to be careful that no edit inside saveCostTime accidentally touches the field. The Logger.d message in startStatisticsTask contains the method name, so its text changes as well. Anyone filtering logs for the old string will need the new one. I am leaving other log strings alone. tipShown keeps its static modifier, so the warning is still shown at most once per process.

The arithmetic stays the same. That covers the two-minute default, the 30-second rate, the rate clamp to a third of the countdown, the whole-second conversion in reportIntervalTs, and the order of cancel before save. The AsyncTask's onPostExecute just calls handleTimeLimitEvent under its new name.

For testing, compiling the project is the main check, because any missed caller fails there. Beyond that, the existing AddictionUtilTest should still pass with only the names changed. It should start tracking through AddictionUtil.getInstance().startStatisticsTask and find the timer's looper, and the tourist warning callback should fire the same way as before. It is also worth having a test assert that a second report does not show the early warning again, so the tipShown rename cannot change the show-once behaviour.